The skill/challenge rows on a user's page read their data out of fields on the shared video list item that mean something else. The like count sits in `viewCount`, the play count in `likeCount`, the like flag in `width`, the list type in `height`, the title in `name`, the challenge id in `summary`, the share link in `coverUrl`, and the empty-list placeholder is `selected`. This makes the row code hard to read and easy to break, for example by showing plays as likes. The item's fields should say what they hold. What users see and how the rows behave must not change.

Today `bindView` in `UserFeedSkillItem` works only because the reader knows a private mapping. `selected` triggers the placeholder layout and the early return. `summary` decides whether the challenge icon shows. `name` fills the abstract text. `viewCount` goes into `likeNumText`, and `likeCount` goes into `playNumText`. `width == 1` picks the pressed heart and blocks repeat likes in both like handlers. `height` 0 or 1 chooses the play-log source. `coverUrl` is the link passed to `ShareHelper.shareLink`. The comments spell this mapping out because the names don't. On the producing side, `toSkillItems` in `UserPageActivity` fills the item the same way: `likeNum` into `viewCount`, `playNum` into `likeCount`, `likeStatus` into `width`, `type` into `height`, `shareUrl` into `coverUrl`, and the challenge id into `summary`. The empty-list branches set `selected = true`.

The root cause is that `VideoItem` fields are being reused for data they were not named for. Two of them are crossed: `likeCount` holds plays while `viewCount` holds likes. Anyone who trusts the names will show the wrong number. I'll rename the fields on `VideoItem` to `shareUrl`, `title`, `challengeId`, `playCount`, `likeCount`, `likeStatus`, `listType` and `isEmpty`. I'll also reword the Javadoc on the placeholder flag. The code itself points to another route: keep the fields and add more explanatory comments. That only makes the hidden mapping longer. Adding new fields next to the old ones is also worse, because it leaves two places that could drift apart. Renaming in place lets the compiler flag every reader and writer.

The swap is the tricky part. `likeCount` keeps its name but changes meaning, from plays to likes. A blind find-and-replace in either order would merge the two counts. So I'll update `toSkillItems` and `bindView` together. `likeNum` goes to `likeCount` and is shown in `likeNumText`. `playNum` goes to `playCount` and is shown in `playNumText`. Both like handlers still set the text from the old value plus one, then increment `likeCount`, so 7 still becomes 8 both on screen and in the item.

Behaviour should stay identical. `likeStatus == 1` still means already liked. `listType` 0 or 1 still logs to the same two sources in both the prepared and completion listeners, and other values log nothing. Sharing still needs a non-empty URL, passes the first video's `coverUrl` or an empty string, and otherwise shows the same toast. The challenge icon check also moves, from `summary` to `challengeId`, and it is set under the same condition. I'm not touching the early-return path of the placeholder or the `Activity` cast in sharing, since this is a rename.

Because `VideoItem` is shared, other delegates or adapters that read `coverUrl`, `name`, `summary`, `width`, `height`, `viewCount` or `selected` will stop compiling. Each needs a look. For each one I have to decide whether it used the old field's literal meaning or this same repurposed mapping, and I shouldn't assume either. `PlayableItem` is documented as never touching the placeholder flag, so that interface should be unaffected. The four `item.selected = true` sites in `UserPageActivity` become `isEmpty`.

In `UserPageSkillsTabTest`, the wait condition switches to `isEmpty`. The test should keep asserting that `exp_video_abstract` shows the title ("Backflip") and that `like_num` shows the like count ("0"). It would help to also pin `playNumText` to the play count, so the crossed counts can't come back. Worth pinning too: that a placeholder item hides the content layout, and that a successful like bumps both the text and `likeCount` by one and then sets `likeStatus`.